The vendor details screen has two problems. Its consent and legitimate-interest switches often show the wrong vendor's state, or none at all. And when a vendor or publisher has no details description and the localization has no legitimate-interest note, the screen shows the literal text "null". The switches should reflect the vendor being shown, and a missing note should show as empty.

After `updateConsentVisibility()`, the fragment looks up the vendor in `ConsentStore.vendorList?.vendorsList` by comparing `it.id` with `id`. Inside a Fragment, `id` is the fragment's own identifier, probably its container view id, not a vendor id. The comment even says it matches against the fragment's own id. So `bindVendorSwitches` either never runs or binds some unrelated vendor. The fix is to match against `vendorId`, which is probably the vendor id this screen is opened for. I should check how `vendorId` is populated before this code runs, so it is not still a default value.

The description fallback has an operator-precedence problem. The code is `getString(html_break_point) + it.legitimateInterestNote ?: ""`. The elvis applies to the whole concatenation, which is never null, so it does nothing. A null note is then appended as "null". I will move the `?: ""` inside parentheses around the note, in both the publisher and vendor branches. The adapters have the same pattern and get the same correction. A test should open the screen with a known vendor id and check that its switch states come from that vendor's entry. Another should use a null `legitimateInterestNote` with no details description and check that the text has no "null".